Releasing a direction key lets the player walk one cell further than intended, and a new direction takes effect a cell late, because the next step is fixed when the previous one starts. Movement should follow the key held at each cell, while a quick tap still moves exactly one cell.

When the player is exactly on a cell, the scene update steps with `stepKey` and then copies `heldKey` into `stepKey`. The direction for the next cell is therefore fixed when the current step begins, not when it ends. If the key is released partway through a step, `stepKey` still holds the old direction, so the player takes an extra step. A changed direction also lags by one cell. `stepKey` exists so that a tap released before any frame still moves one cell, and that behaviour has to stay.

I will choose the key at the moment the player is on the cell. If a key is held, `heldKey` is used; otherwise the last press in `stepKey` is used, and `stepKey` is cleared every time. A blocked step still vibrates and clears `heldKey`. I will reword the field comment to match.

Tests should pin three things. A tap moves one cell and no more. A held key walks to the edge and stops there. A blocked step leaves the player where it was.

I probably also need to check that key-down sets `stepKey`, so that a tap is not lost.